The content-block GraphQL selection code no longer compiles. It points at a document type under a name the types package no longer uses, imports an unused list helper, and has an untyped empty list. It should build again without changing the selections it describes.

Right now BlockSelections imports app.graphql.types.DocumentType, but the document type is probably only available as EllieDocumentType now. It also imports sn.ListUtils, which nothing here uses. Finally, `private val emptyList = emptyList()` gives Kotlin nothing to infer the element type from, so that line fails to compile.

I will import EllieDocumentType under the alias DocumentType. Every field that already says DocumentType then stays as it is, which is cleaner than renaming each use. I will type the shared list as emptyList<Nothing>(). Because List is covariant, a List<Nothing> still fits wherever a list of conditions, arguments or selections is expected. I will keep factory declared above the fields, since the comment warns that a later declaration would still be null when the fields read it. Some of the sibling selection files have the same issues and need the same fixes. A test should compile the module and check that the block fields still carry the expected schema type names.